The `PokerHand` method `reset2` has an unclear name. It tells a caller nothing about what it resets, and it is easy to confuse with the plain reset. Rename it so its purpose, clearing a seat's hand between rounds, is obvious to anyone calling it. Behaviour stays the same.

Right now `reset2` clears the cards, sets `pending` to 0 and `barHeight` to 20, and comments elsewhere note that it turns the type back from 'g' to 's'. The constructor calls it once the `bestCards` entries are created. The name gives no hint of any of that. Next to a separate `reset` it looks like an arbitrary second version. I'm renaming it to `resetHand` and leaving the body alone. I'm renaming it rather than merging it into `reset`, because the test calls both one after the other, which suggests they do different jobs.

Every caller has to move together. That means the constructor, `CardGameScreen`'s loop over `players`, and `RulesTest`. `RulesTest` calls the method by its string name through `Phone.call`, so the compiler won't catch it there. The comments in `snapshot` and `addCard` mention the old name and need updating too. I'll still search for any remaining "reset2" strings, because reflective call sites elsewhere probably exist. The existing test should keep passing unchanged, apart from the new name.